The battle screen code has many places where a value is pulled into a one-off local variable, used once on the very next line, and then never touched again. Examples are the enemy board state in GameScreen3 whose focus gets reset, the party board that receives onAction(3), the HUD layout that draws frame 6, and similar spots in the drop page and the earned experience and gold helpers. These throwaway locals add noise and make the flow harder to read. I want them folded into direct expressions. Behaviour must stay exactly the same.

Right now several methods fetch an object into a local and use it exactly once. In GameScreen3, `entries` holds enemyBoard.getBoardState() only to set focus to 0. `partyBoard` is fetched just to call onAction(3) in the soft-key branch. Another `entries` exists only to set visible[target]. `banner` aliases BattleScreen.bottomBanner for a single visibility check, and `frame` holds getHudLayout() for one drawFrame(6, 0, 0, 0). The same pattern shows up in GameScreen2's drop page (`font`) and in BattleScreen's reduceEarnedExp, decrementEarnedGold and rewardTurn. In rewardTurn, `status` is assigned inside the if condition and nothing visible uses it afterward.

The fix is to inline each of these into the one expression that uses it. I'm keeping locals that are used more than once, like `hud`, `partyBoard` and `entries` further down in the HUD drawing method. There I leave them alone, even though the HUD method then calls getHudLayout() twice. Merging `frame` into `hud` would be an equally valid cleanup, but I'd rather keep this pass strictly mechanical. In rewardTurn I should check the rest of the method before dropping `status`, to be sure nothing later reads it. The bottomBanner case is fine to inline because the body already refers to BattleScreen.bottomBanner directly.

Evaluation order needs care. Each inlined call was already made immediately before its single use, so the order and number of calls stay the same. The one exception is the HUD method, where the existing second getHudLayout() call was already there. Nothing should change at runtime. Existing battle flows serve as the check: enemy focus resets, party actions on the soft key, target visibility, the tutorial banner progression, and the earned exp and gold updates should all behave as before.